Two fields in the ad request and ad info models have misleading names. The request field that carries the result of `AdUtils.isTablet` and is sent as the `du` query parameter is called "connection type," which suggests it describes the network. The network is already described by a separate net type value. The ad info field filled from the response's `act` key is called "dispatch ad source," but it holds the click action. It also sits next to an unrelated source value. Both fields should be renamed to say what they hold. The wire format and behaviour must stay exactly the same.

Right now the interstitial view builds its request by calling `setConnectionType(AdUtils.isTablet(this.context))`. Later it appends `getConnectionType()` to the fetch query as `du`. The name is wrong because the value is whether the device is a tablet. The net type, the real connection-related value, is set one line earlier with `setNetType` and sent as `nt`. On the response side, the JSON parsing reads `act` and stores it with `setDispatchAdSource`. A few lines later, `setSource(adResponse.getSource())` stores the real source. So "dispatch ad source" sits beside a genuine source field while holding something else. That is confusing to anyone reading the parsing code or the code that consumes it.

The fix is to rename both fields and their accessors. `connectionType` in `AdRequest` becomes `tablet`, with `getTablet`/`setTablet`. `dispatchAdSource` in `AdInfo` becomes `clickAction`, with `getClickAction`/`setClickAction`. I could add new accessors and keep the old ones as deprecated aliases. These are plain model classes, though, and the callers can simply be updated, so a clean rename leaves no second name to confuse people. I'm keeping the field types as `int` and the defaults at 0 so nothing changes at runtime.

The query key `du`, the response key `act` and the intent extra key `"act"` must not change. The server and any receiving activity depend on them. Only the Java names change. In this view that means the setter call in request building, the getter in the long fetch-URL string, and the setter in the JSON parsing. Outside it, `AdViewBIDAdapter` puts the value into the intent under `"act"` and has to call `getClickAction()`. I'll also search the project for any other caller of the old accessor names, such as other ad views or whatever reads the `act` extra. I'd expect the compiler to flag any I miss, because the old methods disappear.

Tests should confirm three things. A request built for a tablet still produces `du=` with the same value as before. A response with `act` set ends up in `getClickAction()` and defaults to 0 when the key is missing. The intent extra `"act"` still carries that value.